The plan-editing screens log through a helper imported as `b.g.a.f_2`, calling `f_2.c(...)`. The name is unclear, nobody can tell which log level or tag it uses, and it is hard to find or switch off in the logs. Date strings are also turned into dates in several different ways across these view models. Debug output should go through the project's standard logging library at debug level, and date parsing should go through one consistent entry point on `VeDate`. Logged content, saved notice times and displayed dates must not change.

Right now `EditPlanDetailsViewModel` and its sibling view models (`EditPlanViewModel`, `PlanInDayViewModel`, `EditSumViewModel`) log through `f_2.c(...)`. That covers recognizer init codes, the plan JSON before saving, the picked notice time, and speech start, result, end and error messages. The name tells a reader nothing, so every call site is opaque. The logging is there for debugging, so I am moving all of it to `Logger.d` from `com.orhanobut.logger` and replacing the import in each file. I keep the messages exactly as they are, including the Chinese strings such as "开始说话" and "结束说话", so anyone reading the logs sees the same text.

While I am in these files I am also cleaning up date parsing. In this file the notice time comes from `VeDate.getDateByString(it, "yyyy-MM-dd HH:mm")`. The other view models use `parseDate` and `strToDate` for the same kind of job. I want a single `VeDate.parse(string, pattern)` call. Before relying on it I need to check that it returns a non-null `Date` with the same rounding and time-zone behaviour as `getDateByString`. `.time` is read straight off the result, and `plan.noticeTime` must keep the same milliseconds.

There are a few edge cases. `Logger.d` with a String argument probably runs the message through format-argument handling. JSON from `GsonUtil.toJson(plan)` or raw recognizer output that contains a `%` could therefore be treated as a format specifier, so I need to check how the library handles a bare message. Nullable inputs are already turned into strings before logging: `recognizerResult?.resultString.toString()` and `speechError?.getPlainDescription(true).toString()` give "null" rather than crashing, and that stays the same. Logger also prints nothing until an adapter is registered at app start, so I need to confirm that setup exists. Otherwise these messages would disappear without any error.

Every file that imports `f_2` has to be updated in the same pass, and so does every caller of the old `VeDate` parsing helpers. The old import can only be dropped once nothing references it. A test should lock down the date behaviour. Parsing a string such as "2024-03-05 14:30" with the "yyyy-MM-dd HH:mm" pattern must give the same epoch milliseconds as the old helper did. A "yyyy-MM-dd" string must still produce the same "M月d日" and month titles. The logging change itself needs no behavioural test beyond the code compiling and the messages still appearing.